The consent screen hands its form data to the consent view through a method named just `b`, which tells a reader nothing. Both places that populate the consent view in ConsentFragment should call a clearly named method. Behaviour must stay the same, and the code becomes easier to read and maintain.

ConsentFragment builds a formData object in two places. It fills in button text colour and alpha and button background colour from consentData, with fallbacks such as "#ffffff", 1f and "#000000", and sets secondary text alpha to a fixed 1f. Each path ends by calling `binding!!.consentView.b(formData)`. The name `b` is unclear, so anyone reading the fragment has to open the view class to learn that it applies the consent data. I'll call it `setConsentData` because that says what it does, and I'll update both call sites in this fragment.

The method itself is declared on the consent view class, so its declaration has to be renamed at the same time. Any other callers across the project probably need the same rename, and I still need to search for them. Nothing else changes: the same formData goes to the view by the same path. A test that binds the fragment and checks the view gets the expected colours would pin that down.